Resending offline post-sanction visits causes two problems. When the server is slow to answer, the same visit can reach the server twice and be recorded as two visits. An account whose saved rows lack some values, such as an image or remark, can also pick up values left from an account handled earlier. Each visit should reach the server once and carry only its own data.

Two things go wrong in the resend path. In viewData the loop fills instance fields (imgb1, imgb2, token, visitdate, status, remark, latlong, acc_no) from the key/value pairs, and nothing resets them between calls. So if a key is missing for this account, the field still holds the last account's value and that gets uploaded. I'll null them all just before the loop, so a missing key stays null. I'll update the comment to match. Any later null checks on these fields probably need a look.

The second problem is the retry policy: 5000 ms, 2 retries, backoff 2. Volley resends the multipart POST after a timeout even when the server already accepted the first one, and that creates a duplicate visit. I'll keep the total wait the same (5000 + 15000 + 45000 = 65000) but make it a single attempt: 65000 ms with 0 retries. That way a slow server still gets the same patience without a second post. The multiplier no longer matters and the variable name thirtySecsSocketPolicy is now misleading, but I'll leave both alone. A test should check that a slow response produces exactly one POST, and that an account missing a key sends null for it rather than the previous account's value.